Contacts permission is no longer part of the dangerous set our startup check requests together. The branch that moves on to the overlay request still requires contacts to be granted. So users who granted everything else never reach the overlay prompt. The check should match the current set.

The startup check in PermissionManager picks a request code in priority order. ALREADY_HAVE_ALL_NEED_PERMISSION is used when hasAllNecessaryPermissions is true. OVERLAY_PERMISSION_REQ_CODE (200) is used when the dangerous permissions are all granted but the overlay is still needed. Anything else falls back to 100, which requests the combined set. Today the overlay branch also requires hasContactPermission. Since contacts is no longer in the combined set we ask for, a user who granted phone, storage, location and mic but not contacts keeps landing on 100. They never get sent to overlay settings. I drop hasContactPermission from that condition and reword the comment so it refers to the combined set instead of a fixed count of five.

I leave hasContactPermission itself alone, since it is still logged above. I should check how hasAllNecessaryPermissions is computed and whether the combined request array still lists contacts, because either could re-create the mismatch. A test should feed phone, storage, location and mic as granted, contacts denied and overlay missing, and expect 200. It should also confirm that missing any of the four remaining permissions still gives 100.